The helper in baseUtil that reports the connection kind is named isNet, which reads like a yes/no check but actually returns "wifi", "mobile" or "none". Callers building the networkType request header are misleading to read. It should have a name that says it returns the network type.

Right now NavActivity fills the networkType entry of mapHead, which goes out with the update request, by calling baseUtil.isNet. MeSettingActivity does the same. The method's doc comment says it returns "wifi", "mobile" or "none", and it returns "none" when isNetworkAvailable is false. So the "is" prefix suggests a boolean that doesn't exist. Anyone reading the header code could guess wrong about what value the server receives. I'm renaming it to getNetworkType, which matches what it returns. Its behaviour and return strings stay exactly the same, so the header value doesn't change.

I'm doing a plain rename and not keeping isNet as a deprecated alias. A second name for the same thing would leave the confusion in place. Every call site has to move together or the build breaks, so I'll update NavActivity and MeSettingActivity and search the project for any other isNet callers. No behaviour changes, so a test only needs to confirm the networkType header still carries "wifi", "mobile" or "none" as before.